In the discount card removal snackbar flow, the local variable holding the card is named `tempCard`. That name says nothing about its role. It is really the card waiting to be removed, and it can be cancelled by the other callback. The name should state that intent so the race-dependent logic reads clearly, with no change in behaviour.

In `showTimerSnackbar`, the fragment takes `args.card` into a mutable local and uses its title in the snackbar message. It then hands two callbacks to the snackbar helper. One dismisses the snackbar, pops back and nulls the local. The other calls `viewModel.removeDiscountCard` if the local is still set. So the variable is a pending-removal handle that the first callback can cancel, and the comment inside that callback explains the ordering. The name `tempCard` hides that. A reader has to trace both lambdas to see why it is a nullable `var` at all.

I am renaming it to `cardToRemove` everywhere it appears, including the comment, so the comment and the code stay consistent. I am not restructuring the callbacks or adding a flag. Whether the ordering logic itself is right is a separate question, and this should remain a pure rename. Nothing outside this function refers to the local, so no other code needs touching. The existing behaviour tests, if any, should pass unchanged.